The community-interest dialog's binding class has no way to inflate it from a LayoutInflater. Code that shows the dialog has to reach for generic data-binding calls and cast the result. It needs a simple static way to build the binding from just an inflater, like other generated bindings offer.

Today DialogCommunityInterestBinding is an abstract ViewDataBinding with view fields and an abstract setViewmodel taking an R$id (an odd type whose role is unclear). It has no static inflate entry point. Callers that build the dialog, probably a dialog or bottom sheet in the community flow, have nothing typed to call. I'll add an inflate(LayoutInflater) that passes R.layout.dialog_community_interest to ViewDataBinding.inflateInternal with a null parent, attachToRoot false, and the default component from DataBindingUtil, then casts. A dialog normally has no parent at inflation, so the single-argument form fits. This differs from the four-argument DataBindingUtil.inflate I'm giving FragmentCreateCommunityBinding at the same time, since fragments do get a container.

This needs imports for LayoutInflater, DataBindingUtil and the app's R class. I still need to check that the layout resource exists and that a concrete binding implementation is registered for it. Otherwise the cast fails or the call returns null. A test should inflate the binding and assert it is non-null with a root view.